Playback events are hard to follow and easy to misuse today. The audio play subject's broadcast methods are named onStart, onStop and onError, the same as the observer callbacks they trigger. Those names probably also collide with lifecycle methods when a screen implements the observer. Triggering an event and receiving one should have clearly distinct names, so any class can listen without clashes or confusion.

AudioPlaySubject, bound to one uri, holds weakObservers, a list of weak references. Its three @Synchronized methods, onStart, onStop and onError, walk the list, drop references that have been cleared, and call the matching observer method with the uri. Because the subject method and the observer method share a name, a call site like subject.onStart() reads as if something is reacting, not announcing. An Activity or Fragment implementing the observer would probably have its onStart(uri) and onStop(uri) sit next to lifecycle overloads of the same name, which is confusing. I rename the subject side to notifyStart, notifyStop and notifyError, and the observer side to onAudioStart, onAudioStop and onAudioError. The alternative of wrapping listeners in inner objects would leave the misleading subject names in place.

The iteration, pruning of cleared references and synchronization stay as they are. Only names change. The ?. call still covers a reference cleared between the null check and the call. Every caller that fires these events, probably the player, and every class implementing the observer needs updating, so I still have to search the project for both. A test should register live and cleared observers, call each notify method, and check that every live observer gets its matching callback with the subject's uri and that cleared references are removed.